HomeMoreAdapter reaches the white colour through the fully qualified `cn.elmetro.mrqlw.R` class, but every other colour in the file comes from the plain `R`. This ties the adapter to one package name. All colours should resolve through the module's own `R`, so the code reads consistently and survives package or namespace changes.

Today the adapter's button styling mixes two resource classes. For style 0 it sets the text colour white. For any other style it sets the solid background colour white. Both calls go through `cn.elmetro.mrqlw.R.color.white`. Meanwhile `R.color.all_main_color` uses whatever `R` the file imports or shares a package with. If the module's namespace or application id moves away from `cn.elmetro.mrqlw`, or that R class stops exposing `white`, these two calls break while the rest of the file keeps working. The mixed style is also just confusing.

I'll point both uses at the plain `R`. That assumes the module's `R` actually defines or merges `color.white`, which I still need to check in the resources. I'm not adding a separate import alias, because the existing `R` already serves `all_main_color`. The logic that rebuilds the background on every bind stays as it is. A quick check should confirm that both styles still render white where they should.